The request callback interface is called RequestCallback2. There is no RequestCallback for the "2" to follow on from, so the suffix only confuses readers. The UI helper that enables or disables a view is named isViewCanClick. That reads like a query, yet it sets the view's state. Both names mislead anyone reading or calling the SDK code. They should read plainly, with behaviour unchanged.

In the national pay activity, initAggregatePayTypeUI calls AoneUiUtils.isViewCanClick(mConfirmButton, true). The confirm click handler calls the same helper with false before prepareCallPaySdk. The name sounds like a boolean check, but the calls turn the button's clickability on and off. That mismatch is why I want setViewClickable. cebPay passes an anonymous AoneRequest.RequestCallback2 to queryCEBSign. That interface has a single method, onResponse(int, Bundle), and nothing suggests a first version exists. I'll rename it to RequestCallback rather than keep an alias, because an alias would leave two names for the same thing.

Both renames are pure and touch many call sites. Every method in AoneRequest that takes the callback needs updating, along with AoneSocket.post. So do the base pay activity and base pay class, the login activity, third-party login, query-pay-result, the product manager, and the overseas pay code. The AoneUiUtils declaration changes too. I still need to check whether any other file calls isViewCanClick. The compiler is the real test here: no reference to either old name may remain. The confirm button should still be disabled after a tap and re-enabled when initAggregatePayTypeUI runs again, and callback return codes should reach the same handlers as before.